Switching between open projects takes a detour through the Project Manager dialog. The toolbar should have a project-chooser button that pops up the list of projects, so you can jump straight to one. The popup should always end with a Project Manager entry, even when no projects exist.

MenuActions registers the Project menu actions: Close Project, Settings, Project Manager, Repository Profiles and so on. None of them is a quick switcher. A SwitchProjectAction class already exists. It builds a popup from the filter's project list, limited by the max-menu-items setting, and appends a Project Manager item. But it is not registered under any command id, so the toolbar cannot reach it. I need a new command id, a definition here using the project-menu label, the "Switch between projects" description and the scaled menu-chooser icon, and an entry at the front of the toolbar menu followed by a separator.

Wiring it in also means SwitchProjectAction should look up the existing Project Manager action through the menu context rather than create a new one. It should also read the unmodifiable project list. The icon should show with text on the toolbar, which is why I set both. A test should open the popup from the toolbar, check that a second project is listed, switch to it, and check that the Project Manager entry is still there.